When registering the cached JMX objects fails partway through, every entry stays in the pending cache, including those that did register. A later attempt would then try to register those objects again. Only the failed entry and the ones not yet reached should remain pending.

Right now registerCache walks toRegisterCache with an iterator and calls registerMBeanObject for each name. The cache is emptied only after the loop finishes, and the comment says that is reached only when every object registered without an exception. The caller catches the exception and logs it, so create() still completes. The cause is that success is handled all or nothing. One failure leaves the already registered entries in the cache next to the pending ones. A retry would probably fail on those names for being registered already.

I'll drop each entry through it.remove() right after registerMBeanObject returns. If that call throws, the remove is skipped, so the failed entry and the unvisited ones stay. Calling remove on the map itself inside the loop would probably throw ConcurrentModificationException. Clearing in a finally block would lose the entries that never registered. I still need to check that the map's key iterator supports remove. The comment in create() needs updating to say what stays in the cache now. A test should make the second of three registrations fail. It should then check that the first is gone from the cache and the other two remain.